The splash-ad filter decides whether a hot splash ad is shown when the app resumes. Today it suppresses the ad only for the widget module's config activity base. It should also do so for widget configuration pages that live elsewhere. Those pages are now built on a shared base in the base module, and an ad must not interrupt them.

ActivitySplashFilter runs as a SplashAdProcessor. When the current activity is a widget configuration page, it calls bean.setNeedGoSplashAd(false) and returns early. The check relies on instanceof AlcWidgetBaseConfigActivity, which means this filter in oms.mmc.app.almanac_inland depends on the widget module. It also means any config page that does not extend that class still gets a splash ad over it. Widget configuration pages are moving onto a common base, BaseWidgetConfigActivity in com.velviria.almanac.base.activity. Testing against that base covers all of them and drops the dependency on the widget module.

Before switching, I need to confirm that AlcWidgetBaseConfigActivity and any other config activities really extend BaseWidgetConfigActivity. If one does not, it would quietly start showing ads. The surrounding lock-screen and desktop-notify checks are unaffected. A test should check that an activity subclassing BaseWidgetConfigActivity leads to needGoSplashAd being false and that processing stops there.